The node size fields are named shearX and shearY, but they actually hold a node's width and height. Every scene and widget that reads them for layout or clipping is misleading. They should be renamed across the node hierarchy so the names match what the fields mean, with no change in behaviour.

In LayerScene the constructor sets shearX to 800 and shearY to 480. The draw path then compares viewWidth against shearX and clips each ClippedQuad layer either to the visible strip, with shearY as its height, or to the full shearX by shearY area. Nothing here is a shear. These are plainly the scene's width and height. The same holds in SlideTransition, PathScene, the fan shapes, the labels, and every other subclass that copies a child's getShearX/getShearY. The misnaming sits in the shared base fields and accessors, so a local alias would only spread the confusion.

I'm renaming the base fields to width and height and the getters to getWidth/getHeight. Every subclass then needs the same mechanical rename, including parameter names such as those in TextElement.setTransform. Files beyond these probably touch the fields too and still need a search. Behaviour must stay identical, so a check should confirm that layers clip to 800 by 480 when the view is wide. It should also confirm the clip still narrows to the visible strip when viewWidth is below width.